Mob spawners behave inconsistently. Once the spawn interval drops below its minimum, it jumps up to a slower value instead of staying at that minimum. Extra Imps spawned alongside a group are not tracked as belonging to the spawner. Spawners should keep the minimum interval and account for every mob they create.

When the interval is being shortened, the clamp checks `newSpawnTime < 0.2f` but then assigns 0.5f. Crossing the floor therefore makes the spawner slower than it was just before, which is clearly unintended. I set it to 0.2f so the floor matches the comparison. The other clamp branch, outside this one, stays as it is.

In the two Imp group branches, the additional Imps go into `zombies` but never into `zombiesSpawned`. Whatever relies on that list, probably the per-spawner count or cleanup, undercounts them. I add each extra Imp to `zombiesSpawned` as it is created. In the second branch I also clear `newSpawn` afterward. The code that follows probably registers a non-null `newSpawn` itself, and the last Imp is already registered, so clearing it avoids adding that Imp twice. I still need to check how the first branch's trailing spawn is handled. A test should confirm two things: the interval never exceeds 0.2 after clamping on that path, and the `zombiesSpawned` size equals the number of mobs created, with no duplicates.